The two vote tests in NewFriendInfoTest each open with the same six-line setup. One test checks that a vote on a profile counts for the user. The other checks that a second vote for the same user is refused. Both create a female account with a given nick, put her into an operators' vote, open her profile and wait for the count to read 0. The copies have already drifted, one has a stray blank line, and any change to the setup has to be made twice. I want the shared setup written once so each test reads as just its own steps, with the tests' behaviour unchanged.

Both tests currently build the same state by hand. They take the backend Store from SignedIn and create an account with "pw123456". They set "nick" and "sex" to "female" and call ProfileHandlers.startVote with a vote id, title, description, "vote.png" and the account's jid. Then they call openProfileOf with the nick, look up the vote_mounts TextView, and wait until it reads "0". Only after that do they click vote_image and confirm the dialog. The only things that differ between the two are the nick, the vote id, the title and the description.

I will move that preamble into a private static helper that takes those four strings and returns the NewFriendInfo. The helper makes the account, starts the vote, opens the profile, and waits for the count of 0 before returning. I considered leaving the "0" wait in each test, next to where it fetches votes. But that wait is a precondition rather than something either test is asserting. Both tests need it before they click, so it belongs with the setup.

Inside the helper I will read the TextView fresh on each poll by casting profile.findViewById(R.id.vote_mounts) within the lambda, rather than adding a local. The tests still fetch votes themselves afterwards for their own "1" checks. They end up with the same view, because the profile instance is the same. Keeping the distinct vote ids ("vote-spring", "vote-summer") and the distinct nicks matters. openProfileOf finds the profile by nick, and the two tests probably share one backend store through SignedIn. Reusing a nick or vote id across them could make them interfere with each other.

Nothing outside this test class needs to change. The helper sits beside the existing openProfileOf and openProfileOfNew helpers. After the change, the first test should still pin down that a single vote moves the count from 0 to 1. The second should still pin down that a repeated vote, which is refused with 409, leaves the count where it was. The extraction should alter neither assertion. It only guarantees that both tests start from a profile that is confirmed to be showing 0.